A fast swipe in the reader can skip two pages instead of one. When a fling at the end of a touch already turns the page, lifting the finger turns it again. One swipe should move exactly one page, otherwise navigation feels unreliable.

In onTouchEvent, the scale and gesture detectors get the event first. On ACTION_UP or ACTION_CANCEL the code clears mUserInteracting and always calls turnPageIfDraggedAway, then requests layout and, if the scroller is finished, posts settle. Probably the gesture detector's fling callback can advance mCurrent while handling that same up event. If it does, turnPageIfDraggedAway then checks against the new current page and may advance again. I still need to confirm exactly how that method decides to turn.

The simplest guard is to record mCurrent before the detectors see the event, and skip the drag-away check if the page already changed during this event. This is more local than adding a flag that the fling handler sets, and it also covers a page change from any other detector path. The requestLayout and settle logic stays as it is. A test should send a fast swipe that ends in a fling and check that mCurrent moves by exactly one. A slow drag past the threshold with no fling should still turn one page.